The personal send-out test only checks a send-out to our own personal node. It never checks that a send-out can be made on behalf of another dealer, or that the list row then shows that dealer. I want the test extended so this flow is exercised end to end and a break in it is caught.

Right now addPersonalSendOut opens the add screen and picks product P001. It confirms that an empty count is refused with "箱码和瓶码实际数量不能同时为空". It then fills 2 boxes and 5 bottles, waits for the activity to finish and checks the "添加成功" toast. On the list it only asserts the product name and "实际数量(箱)：2   ". Nothing covers the represented-delivery field, so a regression in choosing it or showing it in the row would pass unnoticed.

I'll choose the node after the empty-count refusal and before filling the counts. That way the refusal check stays the same and the saved record carries the node. I'll tap tv_repDelivery_name and use the existing pickNode helper to select 880003 "宁波经销商", rather than writing a new selection path. On the row I'll assert tv_repDelivery_name reads exactly "代发货地:宁波经销商". That pins down the label prefix and the half-width colon. The fake backend or fixtures probably need to list node 880003 for pickNode to find it, and I still need to check that. I'll also update the Javadoc so it says the send-out is made on behalf of another dealer.